SignUpActivity has throwaway local variables that are used exactly once: one holds the server message before it is toasted, and two hold coordinates before they become strings. They add noise without meaning. Remove them for readability, keeping behaviour exactly the same.

In the sendOTP response handling, the else branch reads respObj.getString("msg") into a local variable and then passes it to Alerts.toast. In getCurrentLocation, after the null and latitude check, the code copies location.getLatitude() and location.getLongitude() into dLat and dLong just to feed them to String.valueOf. None of these temporaries is used again. I will pass the expressions directly. The same tidy-up is going on elsewhere, with MyAsyncTask created inline and a snake_case local renamed in Storage.

Behaviour has to stay identical. getString still runs inside the same try, so a missing "msg" key still throws JSONException into the existing catch that logs it. getLatitude and getLongitude are plain getters, so calling them at the point of use gives the same values. The latitude and longitude fields and their Log.d output should not change. A test should check that the toast text matches the response's msg, and that the stored latitude and longitude strings match the location.